When a user redeems an item in the integral mall, the points deducted from the local balance can belong to the wrong item. This happens if the list scrolls before the server replies. The deduction should always equal the price of the item the user actually tapped.

Right now the redeem click handler in Integralmslladapter posts the request and waits for the reply. Inside onSuccess, once the status is "success", it computes the new balance. It does this by parsing getIntegralmsllsum() and subtracting the cost, which it reads from lstDate.get((Integer) v.getTag()).getIntegrate() at that point. The catch is that v is a recycled list view. Between the tap and the network reply the user can scroll, and getView can retag that button for a different row. The callback then subtracts the integrate value of whatever row now owns the view, so the stored balance drifts.

My fix is to capture the cost as a final int when the tap happens, right beside the params that already read the tag at that moment, and subtract that value in onSuccess. I'd rather capture just the value than the position, because the data list could change too. Capturing the whole bean would also work, but the cost is all the callback needs.

A malformed integrate string now throws on the tap instead of in the callback. That is probably fine, but it is worth checking. A test should tap a row, retag the view to another row before the mocked success reply arrives, and assert that the balance drops by the tapped row's price.